Several small faults in the window GUI need fixing. After File > New, the old project's view stays on screen. Generate Background Features can keep windows with no width. Testing a classifier hides its real error behind "Can't load image". Clearing the image leaves the stale picture displayed.

On the new-project action the handler resets project, currentImage and currentClass, but it never refreshes the display. The lists and panel therefore still show the previous project until something else triggers a redraw. Calling refresh() right after the reset fixes that. In the image-setting path, when wi is null it calls imagePanel.setImageNull(). That apparently only clears state without repainting, so I add a repaint() there rather than changing the panel class.

The background generator accepts a candidate whenever ok holds. Two equal random coordinates give a width of zero, and the panel keeps no empty window, so I require width > 0 as well. c then only advances for real windows, and a test should check that every kept window has a positive width. The classifier-test catch currently says "Can't load image" for any exception. I make it report ex.getMessage() and print the stack trace, so the cause is visible.